Request classes like PlaceOrderRequest check parameters and compare fields through m.q.b.g_2, using the opaque names g and c. Readers cannot tell from the call what it does. These classes should use the standard Kotlin runtime helpers under their real names, in this file and in the sibling request and model classes, with behaviour unchanged.

PlaceOrderRequest calls g_2.g on accountNumber and on body before storing them. From the argument pattern, that is the Kotlin not-null parameter check. In equals it uses g_2.c on each field, which is null-safe equality. Those one-letter names make the class comment opaque too, because the comment itself talks about g_2.g. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I'm assuming g_2 does exactly what those two do. That still needs a quick look so the exception type and message stay the same. The comment has to be reworded to match, and hashCode and the field layout stay as they are.

I'm not writing local helpers, and I'm not keeping g_2 as a wrapper. The runtime already provides these functions, and the same swap is going into OrdersRequest, DcaOrdersRequest, DcaPlaceOrderRequest, EquityAccount, GotoPlaceOrderData and the other PlaceOrderRequest. I should check whether anything else still imports g_2 before it goes. A test should pin two things: constructing with a null accountNumber or a null body throws with the parameter name, and equals holds for equal field values and fails when either field differs.